The ShowStart flow that adds a friend from the friend list carries its own copy of the steps for searching a user by ID: opening the contact search, choosing add-friend, filling in the dialog and confirming. FriendListTest already does the same thing. Having two copies means they can drift apart. The showcase should reuse the existing search steps so the UI is driven one way in both places.

Today ShowStart opens FriendListActivity and casts the top activity to AppCompatActivity. It clicks et_contact_search and then item_add_friend, and waits 500 ms. It then looks up the "search_user" fragment's view through the support fragment manager, sets edit_input to other.nickId, clicks text_confirm and waits 1000 ms. FriendListTest has a private static search(FriendListActivity, long) that starts with the same two clicks and waits 300 ms. I expect the rest of it matches what ShowStart does, but I'll check before relying on it.

My plan is to make FriendListTest.search public, add a short doc comment, and call it from ShowStart. Inlining a second copy is what caused the duplication in the first place. For the call to type-check, the cast in ShowStart has to change to FriendListActivity. That is fine because the activity just opened is FriendListActivity. The waits will now follow the helper's timings rather than the 500/1000 ms used here. The later other.acceptFriend and view_mask steps stay as they are. To test it, the ShowStart scenario should still send the request to other.nickId, and FriendListTest should behave exactly as before.